In CardSectionBuilder, some local and parameter names do not match what they hold. setSubtitle takes a parameter called title, and addLineFromItem builds its line in a variable called line2. These mislead readers and should be renamed to describe their contents, with no change in behavior.

In setSubtitle the parameter is named title even though it is assigned to this.subtitle. Anyone reading the method, or seeing the parameter name in an IDE hint, could think it sets the title. In addLineFromItem the only Line created is called line2. That suggests a first line exists somewhere, but the method just creates one Line, copies the content description if the item has one, sets type 1, attaches the item and adds it to lines. I can't tell why it was named that way, and the name adds nothing.

I'll rename the parameter to subtitle and the local to line. Both are purely local identifiers, so callers and the builder's fluent return of this are not affected. The Java parameter name is not part of the method signature, so overloads and callers elsewhere should not need edits. That still deserves a quick search. No new test is needed, because behavior is identical and existing builder tests should keep passing.